WallpaperCategory no longer compiles now that WallpaperItem is a Java interface, `quote` lives in `app.feed.render`, and the collection constant of CategoryType is spelled `Collection`. The class should again satisfy WallpaperItem. Kotlin callers should keep reading `category.id` as a CategoryId and `artistId` as before, and its equality and validation rules should stay the same.

Today WallpaperCategory declares `override val id: CategoryId` and `override val artistId: ArtistId` against WallpaperItem. That worked while the interface was Kotlin. As a Java interface it exposes `getId()` and `getArtistId()` methods, and Kotlin properties cannot override Java getter methods. Worse, the properties' own JVM getters would clash with those signatures. I could turn `id` and `artistId` into plain functions, but that changes every Kotlin call site that reads them as properties. Instead I keep the properties, drop `override`, and move their JVM getters to other names with `@get:JvmName` ("categoryId" and "artistId"). Then I add explicit `getId(): Id` and `getArtistId()` overrides that return the same values. Java code that wants the CategoryId-typed getter now has to call `categoryId()`, and Java callers probably still need a look. WallpaperRemixParallax gets the same treatment.

The fixes alongside are small. The `quote` import moves to `app.feed.render`, and the init check compares against `CategoryType.Collection`. `equals` and `hashCode` still key on `id`. A test should check three things. `getId()` should return the same object as `id`. Two categories with the same id should compare equal. A Collection category with null `purchasableProductIds` should still throw IllegalArgumentException.